Menu and title text from font 1 is drawn in the device's medium monospaced font, while the layout expects the small one. Both fonts should use the small monospaced face, bold for font 1 and plain for font 2. Separately, text files read through MultiOutPut.read should come back without leading or trailing whitespace, so callers need not trim them.

Today the MultiOutPut constructor chooses Font.SIZE_MEDIUM for font 1 and Font.SIZE_SMALL for font 2, with bold or plain by font number. iCharSizeX comes from the chosen font's width of 'M', so the medium bold font widens every menu and title line. Restricting both to SIZE_SMALL and keeping only the bold/plain split is the smallest fix. A separate font table is not needed. I also reword the class comment: it should say the one small monospaced font is drawn bold or plain, not that there are two device fonts.

The static read returns the whole UTF-8 text as is, so a trailing newline or blank lines at the end can turn into empty entries after split. Scroller.loadMap calls trim on the result itself. I'd rather read trim once, for every file, and drop the call in loadMap. For the language file this strips only the outer whitespace, so the "#" code lines and the text lines stay in order. A test should check that the loaded texts (mu._texts, mu2._texts) match the file lines for each language, and that map rows load without a trailing empty row.